In the room list screen, a room the user taps is coloured as selected, but the colour can disappear once the list scrolls and the row is drawn again. The screen still counts the room as selected. Selected rooms should keep their look however the list is scrolled. When a fresh first page loads, the earlier selection should be dropped.

In RoomListActivity, selected() recolours only the view of the row that was tapped. When the adapter binds a row again, its convert looks at nothing but the isCheckAll flag, so a recycled row goes back to the unselected colours even though mRoomOrder still holds that item. The screen and the adapter disagree about which rows are selected. I don't want to store a flag on each bean or keep a second set of positions. Instead I give the adapter the activity's own mRoomOrder list when it is created, and convert paints a row green if isCheckAll is on or if that list contains the row. The list is shared by reference, so every add or remove the activity makes shows up on the next bind with no extra bookkeeping.

There is an edge case. contains depends on bean equality, which is probably identity. The rows that a first-page load replaces therefore cannot match the new beans. So in setRoomList, when page is 0 and the data is not null, I clear mRoomOrder before handing the data on. A null result keeps the current selection. I make a similar change in HomeFragment and HomeAdapter, where a new first page also unticks select all and a load while select all is ticked adds the new rows to the selection. A test should check that a selected row stays coloured after it is scrolled off and back. It should also check that a refresh to page 0 clears the selection.